The fax history list adapter no longer builds against the current fax data classes and the item listener. Those types now expose things like the display name, number, create time, send and read status, direction and failure flags, and the listener's select-mode state as explicit methods, not Kotlin properties. The adapter still reads them as properties, so compilation fails. The adapter needs to work with that API while every row looks and behaves exactly as before: text, icons, bold unread styling, delete visibility, multi-recipient avatar and accessibility descriptions.

Today the adapter binds each row by reading fields with property syntax. It checks `listener.isSelectMode` for the checkbox, `item.createTime` for the date, and `displayName`, `displayNumber`, `location`, `isInbound`, `isOutbound`, `toEntity`, `fromEntity`, `toNumber`, `fromNumber`, `sendStatus`, `readStatus`, `isFollowUp`, `isSharedFrom`, `isFailed` and `isCanDelete` on a `FaxHistoryItem`. For a `FaxSession` it reads `toContacts`, `fromContact`, `formattedPhone` and the session's own `displayName`, `displayNumber` and `sendStatus`. That syntax only works while those members are real properties or Java-style getters. The model types and the listener now declare them as ordinary functions, so each of these reads no longer resolves and the file doesn't compile.

I could restore property shapes on the models, or add extension properties with the old names. But the other callers are moving to the method form: the details fragment, the history view model and the history fragment. Extension properties would create a second access path with the same names, and readers would have to guess which one they are looking at. So I'll call the methods directly: `isSelectMode()`, `getCreateTime()`, `getDisplayName()`, `isFailed()` and the rest. Each property read becomes exactly one call, and no logic changes.

Null handling has to stay identical. `(faxSession.getToContacts()?.size ?: 0) > 1` must still treat a null list as zero recipients, so the multi-recipient avatar appears only for more than one. `getLocation()?.isNotEmpty() == true` must still hide the number line when the location is null or empty. In the accessibility code, `(item as? FaxHistoryItem)?.isFailed() == true` keeps the safe call, so a session or non-failed item falls through to an empty status. The `takeIf` checks for unread and follow-up work the same way with calls inside the lambdas. `getFromEntity()` and `getToEntity()` may return null, and the `?.faxNumber` chaining after them stays as it is.

Not every member changed. `item.isResolved` in `bindAccessibilityDescription` is still read as a property, and so is `isInTrash` in the details fragment. Those probably remain properties on the base type, and I'll leave them alone. The nested `faxNumber` and `number` reads on the entity objects also stay property access. I still need to confirm the party types were not converted too.

The same conversion is needed wherever these types are used. In the details fragment that means the flag block, display name, number and location, the to-entity and to-number, and the message contact's phone number. In the view model it means the send result state and failed recipients, item ids, failed filtering and sorting by create time. In the history fragment it means `adapter.isSelectMode()` and `item.isSelected()`. The fragment also changes its data service listener base, and the feature-bit lists become nullable. I'll search the rest of the module for remaining property-style reads of these members so nothing else breaks.

Tests should pin down that rendering is unchanged. Select mode shows the checkbox and hides More and Delete. `readStatus` 0 gives bold typefaces. `sendStatus` 3 and 4 start the loading animation on history items, while sessions animate only on 3. A failed item shows the alert icon even after the follow-up branch has run. Delete is hidden when the item is editable or can't be deleted. A name equal to the number shows the location line. Inbound rows use the to-side number and outbound rows the from-side number. Sessions with two or more recipients get the multi avatar, while one recipient or a null list does not.